When something asks the plan tab to show the rope plans or the stepper plans, it jumps to a fixed page position. If the user's devices are in a different order, the tab lands on the wrong device's plans. It should open the page actually asked for, wherever that page sits.

Right now the "gotoPlan" observer in PlanFragment posts to planVp and calls setCurrentItem(1) when the value equals "rope". For anything else, null included, it calls setCurrentItem(2). The comment even admits these are fixed positions whatever the device order. The pages come from an adapter whose order follows the device order, so hardcoded indices only work for one arrangement. Shuffling the index constants would only move the problem. I'd rather loop over adapter.getItemCount() and select the page whose adapter.getFragment(i) is a RopeMainFragment or a SteperMainFragment.

The rope-versus-else rule and the post() stay. I'll guard against a null adapter. If no page of that type exists, nothing changes, which beats jumping to an unrelated page. The comment needs rewording to match.

A test should post "rope" and then "stepper" through LiveEventBus. After each, it should check that the fragment tagged "f" plus the current item is the matching type.